The seal action lookup in SealActionRepositoryImpl still passes date bounds under the names dateFrom and dateTo. The call it makes now expects createdAtGreater and createdAtLess, so the repository must pass the same values under those names to keep searching by date and by seal number.

SealActionRepositoryImpl fetches seal actions in two places. One is a search by action types, seal number, accompanying sheet number and date, where the same formattedDate goes to both dateFrom and dateTo. The other is a lookup by the first of the given seal numbers, with the sheet number and both dates set to null. The query these calls go to now names its bounds createdAtGreater and createdAtLess. The new names suggest the filter applies to the creation timestamp, so the old named arguments no longer match. The fix is to rename the arguments at both call sites and leave the values alone: formattedDate for both bounds in the first, null for both in the second.

I keep the argument order and values as they are, so the first search still asks for a single day. I still need to confirm whether "Greater" and "Less" are strict comparisons. If they are, giving the same date as both bounds could return nothing, and the bounds might need widening. A test should check that a search for one date still returns the actions created that day.